Clock pack preview items show the wrong background colour. The colour is taken from the spacing value of the item's spec instead of its margin field. This makes previews look wrong in the settings subscreen. Missing `base` or `selected_mark` views should also fail fast, at lookup, with a clear null error, rather than surfacing as a confusing failure later.

In `applyLayout`, `baseView` gets a shape drawable as its background. Right after that, `setBackgroundColor` is called with `(tertiary as PreviewItemSpec).spacing`. Spacing is a dimension-like field, so feeding it in as a colour int is almost certainly the mix-up behind the odd preview colours. The field meant for this call is `margin`, so I'm swapping that in. I'm keeping the existing call order: background drawable first, then the colour, then the ripple foreground. Reordering those would change visible behaviour beyond this fix. Whether `margin` really holds a colour value is something I should confirm where `PreviewItemSpec` is built.

Separately, both `findViewById` lookups, `R.id.base` in `applyLayout` and `R.id.selected_mark` in `animateSelectedMark`, currently produce platform-typed values. If a layout lacks the id, the null slips through and blows up somewhere less obvious. Asserting non-null with `!!` right at the lookup makes a missing view fail immediately, with the cause obvious. I prefer that to a safe-call chain, because silently skipping the background or the selection animation would hide a broken layout.

A test should inflate a preview item and check that the base view's background colour equals the spec's `margin` value, not its `spacing`. It should also check that a layout missing either id fails at the lookup.